Code across the app that needs an empty list reads it from `hc2.a`, an unclear, cryptic reference that explains nothing. In CommunityHealthViewModel, other view models, UI code and data classes, the empty-list fallback should be recognisable at a glance so readers know a shared empty list is meant.

In CommunityHealthViewModel, the filtering of a MallAssistantResult uses `hc2.a` as the fallback when the state is not FACTS_ONLY, DELIVERED or UNAVAILABLE. It stands in for both facts and cards before `copyWith` builds the trimmed result. The name says nothing, so a reader has to chase it to learn it is a shared empty list. Referring to `EmptyList.INSTANCE` states the intent directly. It also keeps one singleton rather than allocating a new list per call, which a fresh `ArrayList` or similar would do.

The same reference appears in MallPage, ToggleSelectionAction, RecordUtils2, FeedStateUpdate, HomeSnapshot, ConversationRequests, PhoneStepScreenKt and several Compose UI files. All of them, and any comments that name `hc2.a`, should switch together. Behaviour should not change, since the value is still an empty list. Whether `EmptyList.INSTANCE` is the same object as `hc2.a`, or a separate one with the same empty contents, still needs a look, because code may compare by identity. A test should pin down that a response in a state such as PREPARED or EMPTY yields empty facts and cards.